In the footer binding of the series list adapter in SeriesFragment, the offline branch and the "抱歉，没找到数据" (no data found) branch cast the holder to FooterHolder but name the variable seriesHolder. A neighbouring branch already calls the same kind of holder footerHolder. The mismatch makes it look as if a series item row is being changed when it is really the footer. I want these names to match what the variable holds, with no change to the text, colours, visibility or retry handling.

When the footer binds, it checks connectivity. If the device is offline, it casts holder to FooterHolder, sets the no-network text, shows tryLayout and attaches a SafeClickListener that retries. In a later branch, one path hides loadingLayout and tryLayout through a variable called footerHolder. The else path casts the same holder again, calls it seriesHolder, sets the "no data" text and the bottom_text_dark colour, shows tryLayout and attaches a retry listener. The only problem is the name: seriesHolder suggests a series row, while the object is the footer.

I am doing a plain rename to footerHolder rather than hoisting a single cast above the branches. Hoisting would change the structure of this code, and the goal is only readability. Keeping each cast local to its own branch matches how the neighbouring branch already works.

The main risk is a name clash. Java does not let a local variable shadow another local in an enclosing scope. Reusing footerHolder only compiles if no footerHolder is already declared in an outer block here. The sibling branch's footerHolder is probably declared inside that branch, but I still need to confirm it. I also need to check whether the listener bodies further down still refer to seriesHolder, since any such reference must be renamed too. Behaviour should not change, so a build plus a quick manual check is enough: offline, and with an empty result, the footer should still show its message and a working retry.